The Google advertising ID lookup in UDIDUtils can call its callback twice. It races a 5-second timeout timer against a worker thread, and the two share a plain boolean guard. When the ad ID arrives just as the timeout fires, both sides can see the guard unset, so callers get an empty string and then the real ID, or the reverse. The callback must fire at most once, even under that race.

Right now `hadCallback` is a plain `var Boolean`. The timer, scheduled via `TimerManager.schedule`, and the worker, run via `submitWorkThread`, both read it and set it later as a separate step. The timer checks `!hadCallback`, logs, sets it true, calls `callback("")`, and then cancels `getAdIdFuture`. The worker checks `hadCallback`, logs, sets it true, cancels `schedule`, and calls `callback(adId)`. Between each check and its write, the other thread can pass its own check. Nothing makes the write visible to the other thread either. So the comment's promise that the callback fires at most once does not actually hold.

I'll make the flag an `AtomicBoolean` and have each side claim it with `compareAndSet(false, true)`. That turns the check and the set into one step, and exactly one side wins. Adding `@Volatile` alone would fix visibility but not the gap between check and set. A `synchronized` block would also work, but it adds a lock for something a single CAS already handles. The winner's existing behavior stays as it is: the timer still cancels the future, and the worker still cancels the schedule and logs. A test should fire both paths at nearly the same time, many times over, and assert the callback runs exactly once per call.